The Room cache writer for job ads, and the job-ads and frontpage-map response parsers, copy `BffService.GSON`, `TAG`, `crashlytics` and the request URL into one-off locals before using each of them once or twice. This adds noise and makes these classes read differently from one another. They should reference the shared values directly, with the exception handler names made consistent, and behaviour should stay exactly as it is.

In `JobAdsRoomCacheWriter.invoke`, `gson`, `tag` and `crashlytics` are pulled out of `BffService` at the top and then used only inside the serialization try/catch. The later insert block already calls `BffService.crashlytics` and `BffService.TAG` directly, so the function mixes both styles. Its last catch is named `e3` even though it isn't nested in the other handlers. The parsers have the same pattern: locals for `gson`, `tag`, `crashlytics` and `url` in the job-ads parser, and for `url` alone in the frontpage-map parser, each used once or twice. I'll inline them all and rename `e3` to `e`. That is legal because that handler's scope is separate from the earlier `e`/`e2`.

Inlining is only a pure refactor if reading `BffService.GSON` and the others at the point of use gives the same objects as reading them once up front. That is probably true for long-lived singletons, but I should check they are not reassigned mid-call. `request` is a constructor property, so `request.url` can't change. The fallback chain, the `null` result when both serializations fail, the early return when `getRoomDBInstance()` is null, and the `Unit` return all stay as they are. Existing tests should pass unchanged. A useful test would check that a failed typed serialization still falls back to runtime-type serialization and still logs once.